Related articles and topics on a media item come back as untyped lists of Object. Screens that show them must cast every element before they can read anything. MediaBean should expose both lists as news items, so callers get typed entries they can render directly.

Right now MediaBean holds relatedContentList and relatedTopicList as List<Object>, and its getters and setters use the same type. Whatever deserialization fills these lists has no target type, so every consumer has to cast the elements or re-parse them. NewsItemBean is already the type the news parser returns for article lists, so I want both fields, and their getters and setters, to carry List<NewsItemBean>. Adding a separate related-item class would copy that model without need.

Callers that pass List<Object> to the setters, or read the getters into List<Object>, will stop compiling, so I need to find and update them. I should check how MediaBean is parcelled or serialized, in case the lists are written or read with a class loader that has to know the element type. A test should deserialize a media payload that has related entries and confirm the lists hold NewsItemBean with fields filled in. It should also cover a missing or empty list.